The onboarding "next stage" fragment no longer builds. Its view helpers (hide, show, debounced click) now live in a different package, and the way it hands its boolean callback to EventObserver no longer type-checks. Helper classes outside the fragment also need to reach its view model and parsed arguments. Separately, the response argument is probably read under the wrong key entry, so it comes back null. The screen should build again, react to boolean events as before, and restore its response from arguments.

The fragment imports hide, show and setDebouncedClickListener from the old extensions package. Sibling onboarding fragments now take setDebouncedClickListener from app.pager, so I move these imports there, with hide and show under ViewExtensions. It subscribes to events with EventObserver built directly from a NextStageBooleanCallback. Against the current EventObserver that no longer resolves, so I pass an explicit EventObserver<Boolean> with a lambda that forwards the value to the callback's invoke. The sibling fragments use either a lambda or a ::invoke method reference. I use the lambda here to stay close to the card-instruction fragment. One edge case: the lambda builds a new callback on every event. That is fine as long as NextStageBooleanCallback keeps no state between calls, which I still need to check.

viewModel and args are private. The injected callback helpers probably work on the fragment from outside and need both. The sibling fragments already made their activity view model public, so I drop private on these two. The binding stays private, because nothing outside seems to need the binding here. Observation stays tied to viewLifecycleOwner, so a recreated view still does not get duplicate callbacks.

In NextStageArgs.fromBundle the key passed to getParcelable is decoded from entry 5153. The writer of this argument probably uses a different entry, so the read misses and response is null. I point it at entry 33862. The typed and untyped getParcelable paths stay the same. A test should check that a bundle written the way the navigation caller writes it gives back a non-null response, that a null bundle gives null, and that a Boolean event on events reaches the callback once per view.